On the appointment detail screen, opening another screen on top of it can make the detail screen close as if the appointment had been cancelled. A server reply about avisos or a respuesta can also arrive after the user has left the screen, and the app then crashes. The screen should stay open while covered, and late replies should not crash it.

DetalleCitaFragment registers itself as an observer of the Usuario singleton on every resume. It only unregisters in onDestroy. So while another screen sits over it, it keeps receiving Usuario notifications. A change there gets read as the active cita being cancelled, and the fragment closes. Repeated resumes without a destroy also leave it registered more than once, or at least longer than it should be. I plan to call removeObserver in onPause as well, which pairs it with the registration in onResume, so the fragment only observes while it is resumed. I'm keeping the onDestroy call as a harmless backstop and dropping the stale comment there. I should check that removeObserver tolerates being called when nothing is registered.

The request task's reply handler calls setAvisos(getView()) and showRespuestaButtons() unconditionally. If the view is already gone, that fails. I'll guard both behind getView() != null, but still update the model (setAvisos, setRespuestaId) on usuario.getCitaActiva() first. That way the data stays current even when the view is gone. Tests should cover two things: opening a screen over the detail without it closing, and recreating or leaving the screen mid-request without a crash.